The text loader in the shared utility class reads the strings resource but never closes the stream, whether the read succeeds or fails partway. On a phone with few resources this leaks a handle on every load. The stream should always be released once loading finishes or throws.

At the moment the loader opens "/text.txt" through getResourceAsStream and wraps it in a DataInputStream. It reads an unsigned 16-bit count and then that many modified-UTF-8 strings into texts, and it never calls close. An EOF or a malformed string partway through throws, and the handle is dropped in that case as well. The exception goes to the caller, which probably catches it somewhere around the Midlet startup code.

I will put the read loop in a try block and close dis in a finally block. Closing the DataInputStream also closes the underlying stream. The exception still reaches the caller unchanged, because I am not adding a catch. One edge case is a missing resource: in is null, the read fails, and close would then fail in the finally block too, so this still needs a look. Related cleanups are going into the publisher check and the sound loading. A test should check that the stream is closed after a good load and after a truncated file.